The audio sample rate of 22050 Hz is hard-coded in several places, and so is the log tag string "Stream2_MainActivity". Changing the rate means hunting down every copy, and a missed copy silently breaks audio-per-frame sizing. Each of these values should be defined once and used everywhere, so they stay consistent.

In the video runnable, the audio chunk size per video frame is computed as a literal 22050 divided by currentProfile.video_frames. The result goes into a variable named videoFrameDurationNano, which is misleading: the comment says it is a sample count (735 at 30 fps), not nanoseconds. The audio runnable passes its own 22050 to getMinBufferSize and to the AudioRecord constructor. If someone changes the recording rate in one place only, the per-frame ShortBuffer no longer matches the captured sample rate, and audio drifts against video. I'll make both sides read mainActivity.sampleAudioRateInHz. I'll also rename the local to audioSamplesPerFrame so it says what it holds.

The log tag literal is repeated across this file, the audio runnable and CameraView, so I'm switching all of them to MainActivity.LOG_TAG. MainActivity needs both fields defined, and that still needs a look. video_frames must stay non-zero, as the comment already requires. A useful test checks that the per-frame buffer equals sampleAudioRateInHz / video_frames, for example 735 at 22050 Hz and 30 fps.